The coach screens always act as user 20, whoever is logged in. The work plan asks for user 20's schedule, the playmate profile loads client 20, and the account detail list swaps the global user id to "20" while its request runs. A coach logged in as any other user sees someone else's data, or none. Each coach screen should show the logged-in coach's own data.

In PlaymateDetailActivity the account request overwrites the shared Constants.userId with "20" just before building the SpJsonRequest. Both callbacks then restore it from Constants.infoEntity.userId, and a comment warns that any new exit path must do the same. That is fragile. Until a callback fires, every other request in the app reads the wrong id, and if a callback never runs the id stays wrong. Since Constants.userId should already hold the logged-in coach's id, I drop the override and both restores, and the request just uses the current value. The Constants import then goes unused, so it goes too. The other screens have the same hardcoding: WorkPlanActivity puts "20" into its url, and PlaymateUserDetailActivity has an int clientId of 20. Both should read Constants.userId instead.

To pin this down, a test should seed the backend so the coach is user 21, not 20, and then log in as 21. The work plan should show its slots, the account detail list should load at least one row, and the profile should show the coach's phone number.